In the item action popup, the timestamp that `bindItem` uses for the "is this today's item" check is named `row`. It is really the current time. The comment also has to explain "row is now" to make sense of it. Please rename it so the code reads plainly. Behaviour must stay exactly the same: the charge row is hidden for checked items that are neither selected nor started today.

Right now `bindItem(OrderInfo2 info, long row)` takes a long called `row` and passes it only to `DateUtil2.isSameDay(info.getStartTime(), row)`. It is a moment in time, not a row index. If the item is checked, is not selected, and that check fails, `mChargeLay` is set to GONE. The comment above the block has to add "(row is now: ...)" to explain the name, which shows the name itself is misleading. The fix is a pure rename to `now`. I keep the call and the condition as they are, and I drop the parenthetical from the comment because the name now says it.

A rename of a parameter does not change the method signature, so callers keep passing the same value. I should still check that callers really pass the current time and not something row-related, since the new name makes that promise. Nearby code is being tidied the same way, for example `createUpdateTime` becomes `createTime` in the policy adapter. Nothing new is needed to test behaviour. An existing check is enough: the charge row is visible for a selected item, visible for an unselected item started today, and gone for an unselected item from another day.